When the device has no network, or the server answers with HTTP 400, the account SDK's request callback shows a toast and stops. The login loading dialog stays on screen, leaving the user stuck behind a spinner. The dialog should close on these paths too.

In the error handling of AccountSDKAPIRestVolleyCallback, the code fetches the context from AppConfig5. It then checks NetworkUtils.isNetworkAvailable, and after that whether httpCode equals 400. Each of these branches shows a toast (account_code_no_network or account_code_token_error) and returns at once. The existing comment itself admits that the loading dialog is not dismissed on those paths. The later code probably dismisses it, but these early returns skip that, so LoginLoadingDialog stays visible forever.

The smallest fix is to call LoginLoadingDialog.Instance().dismiss() right after each toast and before each return. I'll also update the comment so it says the dialog is now dismissed. Moving the dismiss to the top of the method would change timing on the other paths, which I can't fully check here, so I keep the fix local. A test should check that the dialog closes both with no network and with a 400 response, and that the right toast still appears in each case.